The glow disk of the remote punch effect draws as broken, misaligned slivers instead of a smooth filled circle that fades from a bright centre to a dimmer rim. The disk should render as a clean radial fan so the effect looks right in game.

Right now `renderDisk` emits three vertices per segment: the centre at full alpha, then two rim points at 38% alpha. That only works if the consumer assembles triangles. The consumer is probably a quad-based buffer, which groups every four vertices into one primitive. In that case each quad takes vertices from neighbouring segments, and from the second segment onward the fan drifts out of step. That explains the jagged look.

The simplest fix that keeps the current buffer is to emit the centre twice, giving four vertices per segment. Each segment then becomes a degenerate quad with one collapsed edge, so it looks like a triangle, and the count stays a multiple of four for any `SEGMENTS`. I could instead switch the render type to triangles or a triangle fan. However, the disk probably shares its consumer with the effect's other quad geometry, so that render setup still needs a look before choosing. The full-alpha centre and 38% rim stay as they are, and I'll update the doc comment to match. A test should check that each segment emits exactly four vertices and that its first two are the same centre point at full alpha.